When the phone rotates during a slideshow, the show breaks. The photos keep going to the old, destroyed screen, so the new one stays blank. Tapping to pause or resume no longer works reliably. When the show ends, the new screen does not close. A rotation should be seamless. The slideshow should carry on from where it was on the new screen, showing the next photo. Tapping should pause it and then resume it with the usual "paused" and "resumed" messages. The new screen should finish when the last photo has been shown.

The slideshow runs in a StartSlideShowTask that survives rotation: it is re-attached to each new SlideShow through attach(), which only updates slideShowActivity. Everything else in the task still points at the activity that first created it. Its imageView is the old view. At the end of the show it calls SlideShow.this.finish(), which finishes the creating activity. When it restarts itself it builds the new task with SlideShow.this and never tells the current activity about it. The activity's tap handler also reads and writes its own isPaused field. A recreated activity starts with a fresh value for that field, so after rotation it disagrees with the paused state the task acts on through pauseThread().

I want the task to own the show's state, and the current activity to only talk to it. In attach() I'll take imageView from the new activity, so photos land on the visible view. The finish and restart paths will go through slideShowActivity instead of SlideShow.this. On restart I'll also store the new task in slideShowActivity.startSlideShowTask, so later taps reach the running task and not a dead one. For pausing, the click handler will ask startSlideShowTask.isPaused() through a new getter, and resume through resumeThread() inside the existing synchronized block on the async thread, which still notifies afterwards. The alternative is copying isPaused across in onRetainNonConfigurationInstance. That would leave two copies of the truth, which is the cause of the bug.

The bitmap queue is filled by the loading side and drained by the display side, possibly on different threads. A rotation makes interleavings more likely, so I'll make its accessors synchronized on the task. Detach windows are a risk: slideShowActivity may be null between detach and attach. The end-of-show and restart paths probably need a look for that.

The test should build SlideShow through an ActivityController and wait until photo 31 is shown. Then it should recreate the activity and wait for photo 32 on the new one. A tap should toast "paused", a second tap should toast "resumed", and the new activity should end up finishing.